When the video upload worker fails at any point after copying the selected video into local storage, the copied file is left behind. Each retry makes a fresh copy, so repeated failures can pile up large orphaned video files and waste device storage. The local copy should be cleaned up whenever the work fails, while retries and the final failure behave as they do today.

Right now doWork creates a local file with ImageFileUtils.createVideoFile, copies the input Uri into it with copyUriToFile, registers it, and uploads. Any throwable lands in the catch block. There the code either retries while runAttemptCount is under 10 or logs and fails for good. Nothing in that path touches the copied file. The file object is a local declared inside the try, so the catch block cannot reach it. Each retry creates and copies the file again from the Uri, so the earlier copy does nothing except take up space.

I'll declare a nullable File before the try and assign it right after createVideoFile returns. The catch block can then delete it if it exists. If the failure happens before the file is created, the variable stays null and the delete is skipped. I'll wrap the delete in runCatching so a failed delete can't replace the original error or change the retry or failure decision. The success path stays as it is. Whether the uploaded file should also be removed after success still needs a look. A test should force a failure after the copy and check two things: the file is gone, and the Result is still retry or failure according to the attempt count.